The list dialog misbehaves whenever its data state changes. The loading spinner, the error path and the result list all act on the dialog's view binding, but the code treats that binding as a different binding class from the one the dialog's layout really produces. Whenever the state changes, the dialog should show the spinner while loading, keep the spinner up and hide the list on error, and on success hide the spinner and show a fresh list of items. This must work without failing, so users can pick an item.

The state callback for ListDialog has three branches. The first handles loading. The second handles ErrorResult2. The third handles success and builds a new ListDialogAdapter from the data and listDialog.onItemSelected each time, so the list is replaced rather than merged. Each branch reaches the loading view through ListDialog.access$getBinding. It then casts listDialog.getBinding() to ListDialogBinding to reach recyclerView. That cast does not match the binding the dialog actually inflates, which is probably LoadingListBinding, the layout that holds both loading and recyclerView. So the view toggling, and the setting of the adapter in the success branch, work on the wrong type.

The smallest correct fix is to keep the existing structure and cast to LoadingListBinding wherever ListDialogBinding is used now. That covers the three recyclerView lookups and the local variable that receives the adapter. I could route everything through access$getBinding as the loading lookup already does, but I still need to check that accessor's declared return type, and the explicit cast makes the intended type plain. The local name listDialogBinding can stay. This fits a wider effort to make each binding class and its fields match the layout they come from, as with the renamed fields in the other binding bases.

I need to confirm that LoadingListBinding exposes recyclerView and whatever the success branch sets on it. I also need to search for other casts to ListDialogBinding on this dialog. A test should cover all three states. Loading shows the spinner (visibility 0) and hides the list (8). Error does the same and then reaches requireContext. Success hides the spinner, shows the list and attaches a new adapter with the delivered items.